In the monthly calendar grid of the management plan screen, a day cell can keep a stale icon from an earlier drawing after the month is redrawn. Today's cell is also not recorded as the selected cell. Each redraw should start every cell clean, and today should be the current selection.

When the grid is drawn, the loop over ed2 resets each day cell's text color to the weekday color and its background to white. It then restyles the cell that is today. Compound drawables are not reset, though. If a cell was given an icon (a left, top, right or bottom drawable) during an earlier pass or by a tap, it probably carries that icon into the new month on a day where it does not belong. I will clear all four compound drawables at the same point where the color and background are reset, so every cell starts from a neutral state before the today and holiday handling runs.

In the today branch, foucus is set to ed2[i], but view2 is left as is. view2 appears to track the currently selected cell, so code that reads it will likely act on a stale or null view until the user taps something. I will assign view2 = ed2[i] there too. A test should redraw after a cell has an icon and confirm the icon is gone. It should also confirm that view2 points to today's cell right after the grid is drawn.